The form field saving code is hard to follow because its names say the opposite of what happens. The global flag called "save enabled" is true exactly when writes are held back and queued, and the doc comments read as nonsense ("written only while saving is globally disabled"). The accessor for the current form's store and the queue of held-back values are named just as unhelpfully. The code around the form screen and fragment has the same problem with opaque names. I want these names and comments to describe what the code actually does, with save behaviour left exactly as it is, so the next person editing form loading does not flip the logic by mistake.

Right now internalSave and saveState in the field base class branch on TrawlerActivity.saveEnabled. When it is false, they set needsSave to true. When it is true, a new form (FormFragment.isNew) that pre-populates or defaults to the current date-time puts the value into TrawlerActivity.pendingValues under the field key, or under the explicit key in the two-argument overloads. Otherwise nothing is written. So "enabled" is really the state in which a form is being built and direct saving is off. The name reads backwards, and the comments inherit that confusion.

I am renaming without changing behaviour. The flag becomes isLoadingForm with the same polarity, not inverted. Its true state is the loading phase, and every condition keeps its current shape: !isLoadingForm leads to needsSave. I am not flipping the stored value and negating the checks, because that touches every writer of the flag and risks a polarity slip. pendingValues becomes fieldValues, and the constructor takes the saver from getCurrentFormHandle() instead of getFormDataStore(). The doc comments on internalSave and saveState are rewritten in terms of whether a form is loading.

These are static fields and a MainActivity method, so the declarations and every caller have to move together. That includes TrawlerActivity, MainActivity, and FormScreen's two lookups of the form data store. In the same pass I give FormFragment readable names: its real base class PreferenceFragmentCompat, getActivity() in place of E(), CompositeDisposable, locationListener, and comments that refer to onResume and onPause. I also fix DropDownField's state map name. Whatever else sets or clears the flag, or drains the queued values, probably lives in TrawlerActivity and still needs a careful look so nothing is missed.

A test should pin the unchanged behaviour. With the loading flag false, both internalSave and saveState leave needsSave true and queue nothing. With it true and a new form, a prePopulate field or a loadCurrentDateTime field queues its value under the right key. The single-argument path should use getKey() and the keyed overloads should use the given key. A field with neither option queues nothing and leaves needsSave false.